View models call the shared request helper with inconsistent argument names (showDialog, loadingLiveData, tryBlock/catchBlock, autoLoading/request), and some of these names match no base-class signature. One consistent calling convention for backend requests with a loading indicator and error handling is needed, so these screens build and behave alike.

Today the feedback screen's getProblemType and its submit call both invoke launchRequest with showDialog = true. The helper they probably resolve to, on DataViewModel, names that parameter showLoading. BaseViewModel itself only offers launch, launchTask and launchOnlyResult, so these calls likely fail to compile. Other screens have the same drift with their own names. Rather than adding overloads for every spelling, I am moving launchRequest (and request, for the target screen) onto BaseViewModel with showLoading, block and error. Each call site then only needs its argument name changed, and the block and error bodies stay as they are.

There is one edge case to check. launch now also passes a cancellation or timeout to error while viewModelScope is active. The submit call's error handler switches on the exception type, so I need to confirm that a CancellationException does not end up in a branch that shows a toast. A test should pin down three things: the loading indicator is shown and then dismissed, a thrown exception reaches error, and clearing the view model does not invoke error.